The hand-written view-state classes for the catalog screen, and for several other screens, no longer match their view interfaces. The error callbacks (showErrorText, showException, showError) are now declared with nullable parameters. The catalog's showItems also takes a nullable, star-projected filter list and a star-projected tag set. Because of this mismatch the state classes no longer override those methods correctly and the module does not compile. Bring each state class and its stored commands back in line with the current view contracts. A null error or message should pass through to the view unchanged.

Right now `CatalogView$$State` overrides showErrorText with a non-null String, and showException and showError with a non-null Throwable. Its showItems takes `filter: List<String>` and `tags: Set<String>`. Each of these builds a command (ShowErrorCommand, ShowThrowErrorCommand, ShowErrorWithRequiredActionCommand, ShowItemsCommand) that stores the same non-null types, passes it through viewCommands.beforeApply/afterApply, and replays it onto the attached view in apply. The CatalogView interface now declares these parameters as `String?`, `Throwable?`, `List<*>?` and `Set<*>`. Kotlin treats a changed parameter type as a different signature, so the `override` modifiers break. That mismatch is the problem.

The fix is to widen each override and each command property to exactly the interface's types. A command can only forward what it holds, so the command fields have to be widened along with the overrides. Otherwise apply would need a cast or `!!`. I could keep the narrower types and coerce null into an empty string, or filter the collection down to Strings. That would change what the view receives, though, and hide nulls the presenter sends on purpose. Mirroring the contract keeps the state class a pure relay. The other command classes, and the categories/items/categoryId/productId parameters, already match and stay as they are.

On edge cases: a null message or throwable now travels into a SkipStrategy command. SkipStrategy never stores the command for replay, so a null is delivered only to views attached at that moment. The comment on ShowErrorCommand about the shared "showError" tag still holds, since the strategy is unchanged. For showItems, the filter list can now be null and is stored as-is under AddToEndSingleStrategy. On reattach the view therefore receives that null. The view implementation probably has to handle it already, because the interface allows it, but it is worth checking.

The same interface change reaches other screens. PromoPageView, RatingOrderView, PastOrderView and MessagesView state classes need the same nullable widening of their error commands and overrides, and probably more state classes beyond these also need a look. A test should call showErrorText(null), showException(null) and showError(null) on an attached state and assert that the view receives null. It should also check that showItems with a null filter is replayed, null included, to a newly attached view.